In the diagnose-time editing screen, each period (morning, afternoon, night) passes a hard-coded 1, 2 or 3 as "TimeType" to the setting screen. It also separately uses the AM, PM and NIGHT request codes for the same period. These two values should come from one source, so they cannot drift apart if the period codes ever change, and the intent stays readable.

Right now each click branch builds a Bundle with the current text under "time" and puts a literal integer under "TimeType": 1 for am, 2 for pm, 3 for night. It then calls goActivityForResult with EditDiagnoseTimeActivity.AM, PM or NIGHT as the request code. The comment already says TimeType carries the same value as the request code, so the literals only duplicate those constants. If someone renumbers AM/PM/NIGHT, TimeType silently diverges and SettingDiagnoseTimeActivity probably sees the wrong period. I'll put AM, PM and NIGHT straight into the bundle. I'm not adding a separate TimeType constant set, because the whole point is that one value drives both the routing and the extra. The comment gets trimmed so it no longer hard-codes "1, 2 or 3".

This only holds if AM, PM and NIGHT really equal 1, 2 and 3 today. I need to check their declarations, and check how SettingDiagnoseTimeActivity reads TimeType, before I claim no behavior change. BaseActivity's postErrorDialog gets the same treatment, using ErrorShower.DIALOG in place of a bare 1. A test should tap each row and assert that the launched intent's TimeType equals the request code used.